The entry in the wrong-answer book menu that opens the photo-analysis wrong-answer book uses a label that does not match that page's own title, "拍照解析错题本". Users should see one name for the feature wherever it appears, so the menu entry should use the full name.

Right now the test taps "拍照错题本" after opening "错题本". It then expects to land on the route pages/topic/wrongs-book-AI, and it expects the rendered screen to contain "拍照解析错题本". So the menu entry uses a shorter label than the title of the page it opens. The fix is to rename the entry to "拍照解析错题本". That means changing the page or menu source that renders the entry, which lives outside this test and still needs a look. I want the label to match the existing page title. Changing the title to match the menu would be the wrong way round, because the title carries the longer, more accurate name.

In the test, only the tap target changes, to "拍照解析错题本". The route assertion and the content assertion stay as they are. One edge case matters: the tap helper probably matches text, so I need to check that "拍照解析错题本" appears only once on the 错题本 screen. The final argument of 1 may be picking an occurrence, and I should confirm it still lands on the menu entry and not some other element. The test should pin down that tapping the full name navigates to wrongs-book-AI and shows the question.